The screen tests can't yet drive the app's activities the way a user does. A freshly started screen's setup (for example its permission request) hides the activity a test expects to be launched next. Taps registered through ButterKnife stop responding after the first one. Tests for login, account screens and the main tabs need a dependable way to start a screen and tap its views repeatedly.

The shared test helper today brings up the backend server, points contents.BASE_URL at it, and runs the main looper until a condition holds for asynchronous answers. Each test has to build activities itself. When an activity like MainActivity or LoginActivity goes through setup, it probably starts something of its own, such as a permission request. That start sits in the shadow's queue of started activities, so getNextStartedActivity would return it instead of the screen the test triggered.

I want a start helper that builds the activity with Robolectric.buildActivity(screen, intent).setup() and then calls clearNextStartedActivities. The next started activity then reflects only what the test caused. Clicks are the other problem. ButterKnife's debouncing re-enables clicks through a posted runnable on the main thread, so a second performClick does nothing until the main looper idles. A click helper that performs the click and then idles the main looper fixes this. Idling right away also lets click handlers that post work run immediately. Tests should check that successive clicks on the same screen each take effect, and that the started intent is the expected one.